Two panels in the cutter provider each build the same left-hand column by hand: a single-selection list in a scroll pane above a row holding the Add and Remove buttons. One is the cutter list panel and the other is the settings panel further down. The wiring and layout are copied line for line, and only the scroll pane's preferred size differs (180×200 in one, 140×150 in the other). Any fix or tweak now has to be made twice and the two can drift apart. I want one shared construction so both columns look and behave the same, each keeping its own size.

Right now each of the two inner panel classes builds its left column inside its constructor. It sets the list to single selection and registers the panel itself as the list's selection listener and as the action listener on both buttons. It then puts the two buttons in a one-row, two-column GridLayout with 5-pixel gaps and wraps the list in a JScrollPane with a fixed preferred size. Scroll pane and button row go into a BorderLayout panel, center and south, and that panel is added at WEST. All the nested panels are made non-opaque. The blocks are identical except for the size: the cutter list uses 180×200 and the settings list uses 140×150.

The duplication is the whole problem. These classes are inner classes of one provider, so a private static helper on the outer class can be reached from both. It takes the list, the two buttons, the listener and a Dimension, and returns the assembled panel. Each constructor then does add(helper(...), BorderLayout.WEST) with its own size. Passing the size keeps the only real difference explicit and leaves every pixel of the result the same.

The listener parameter is the one design point. Each panel passes `this`, and the helper needs it as a ListSelectionListener and as an ActionListener. I could take two parameters and pass `this` twice, but that invites mismatched arguments. A shared interface would mean touching both class declarations. A generic bound, L extends ListSelectionListener & ActionListener, states the need in one argument and leaves the classes alone, provided both already implement both interfaces, which they must since they register themselves today. The list parameter is JList<?> because the two lists probably hold different element types, and the helper only configures and wraps the list.

Order of effects needs a check. Today the listeners are attached and the layout built before the constructor adds tabs or settingPanel at CENTER. In the settings panel, fill(null) runs afterwards. Calling the helper at the same spot keeps that order, so no selection event can fire before the listeners exist, just as now. Leaking `this` from a constructor into the helper is no different from the present self-registration. The imports for GridLayout, BorderLayout, JScrollPane and ListSelectionModel stay in use, and nothing outside this file should be affected.

A test would build each panel and check the WEST component. It should be a non-opaque panel holding a scroll pane at CENTER whose preferred size is 180×200 for the cutter list and 140×150 for the settings list. At SOUTH it should hold a panel with Add then Remove. The list should be in single-selection mode. Clicking Add or Remove, or changing the selection, should still reach the owning panel's handlers.